The tree-refresh branch of the observer update in MainFrame holds the freshly built tree model in a throwaway local typed as TreeModel. That is the only reason the TreeModel import exists. This is small static-analysis noise, part of a wider cleanup of redundant temporaries, and it should go away without changing how the navigation tree refreshes.

When the update arguments contain "tree", the code first records the selected row index. It then builds a DefaultTreeModel from MainFrameManager.getInstance().createTree() and stores it in the local model1. The very next statement passes model1 to navigationTree.setModel, and nothing else uses it. Typing that local as TreeModel is the only use of the javax.swing.tree.TreeModel import. I'll pass the new DefaultTreeModel straight into setModel and drop the import, since DefaultTreeModel is still imported for the constructor. I'm not extracting a helper or keeping the variable for readability, because a single-use temporary adds nothing here.

Behaviour must stay identical. The selection index is still read before the model swap, and the loop that expands every row still runs after it. This belongs with the same cleanup of needless locals in Event, PrintPage and ResultFrame. Any test would only need to confirm that a "tree" update still rebuilds the tree and leaves it fully expanded.